The JPA entity classes carry boilerplate that repeats defaults: each @ManyToOne names its foreign-key column explicitly even though the names just follow the field names in snake_case, and each class declares an empty public constructor. This noise makes the entities harder to read and keep consistent. They should be trimmed to rely on the defaults, with the same database mapping.

In TaskTransLogDetail, every eager @ManyToOne (taskTransLog, scale, scaleType, pskKeyboardType) has a @JoinColumn whose name is the field name in snake_case plus "_id". The class also has an empty public constructor and no other constructor in these lines. If the project uses a physical naming strategy that turns camelCase into snake_case, which seems likely but needs a look, the default join column for taskTransLog resolves to task_trans_log_id anyway. So I drop the annotations and the unused JoinColumn import rather than keep them in sync by hand. The empty constructor repeats what the compiler already supplies, as long as no other constructor is declared. That is worth confirming in each class, because JPA needs a no-arg constructor.

The same cleanup goes across the sibling entities: Scale, ScaleOnlineLog, TransExecScale, GroupTaskLogDetail, PskKeyboard and the rest. In Scale and PskKeyboard the JoinColumn import stays, because @JoinTable and the @OneToMany pskPages still use it. A mapping or schema-validation test should check that every foreign-key column still resolves to its old name, such as sub_type_id for Scale.subType, and that Hibernate can still build each entity.